The canonicalizer's output does not match the XML canonicalization rules, so signatures and digests computed over it disagree with other implementations. Carriage returns in text content are passed through raw. Attribute values leave '<' unescaped, pass tabs unchanged, and write line breaks as decimal references when hexadecimal ones are expected. When looking up namespace declarations, every ancestor lacking a default namespace is given an empty one, not just the topmost. Attributes that share a namespace URI are treated as equal whatever their local names, so their order is unreliable. The output should follow the canonical form exactly.

Right now normalizeTextNode escapes only &, < and >, so a '\r' in text content goes out as a raw character. The canonical form wants it written as &#xD;. normalizeAttributeNode escapes & and the double quote and writes '<' and '>' literally. For '\n' and '\r' it appends the decimal code, which gives &#10; and &#13;, and tabs pass through untouched. The canonical form wants '<' escaped as &lt;. It wants '>' literal, and tab, newline and carriage return as &#x9;, &#xA; and &#xD;. I plan to add '\t' to the line-break case and emit "&#x" plus Integer.toHexString(ch).toUpperCase(). The uppercase call matters for '\r' and '\n'? For '\r', toHexString gives "d", and it has to read "D". I am keeping '>' on the default branch so it stays literal.

In the ancestor loop under the xmlns handling, each ancestor visited without an xmlns attribute gets an empty one and is added to removeSet. That happens even while we are hunting for a prefixed declaration, so intermediate ancestors get placeholders they should not have. I want the placeholder only on the topmost ancestor, the last index of parentList, so that an undeclared default namespace resolves as empty. Placing it anywhere else would make the lookup stop early. The order of parentList is not shown in this file. Whether the last entry really is the outermost element needs a look where the list is built.

This needs a matching change in AttrCompare2. Its branch for two namespaced attributes compares only the URIs, so same-namespace attributes compare equal and their sort order is unreliable. It should fall back to the local name when the URIs match. Tests should pin down several cases. Text with a CR should produce &#xD;. An attribute holding <, >, tab, LF and CR should produce &lt;, a literal >, &#x9;, &#xA; and &#xD;. Two attributes in one namespace should sort by local name. A nested element with an undeclared default namespace should get no xmlns from intermediate ancestors, and the placeholders should be removed afterwards.